In the childcare-in-rooms admin screen, the heading that pairs each room's name with its children count looks up theme colors deep inside the annotated-string builder. The theme colors should be resolved in the composable scope, like the other admin screens now do, without changing how the heading looks.

Right now DisplayChildcareInRooms builds the room heading with buildAnnotatedString. Inside a Heading-style ParagraphStyle it has two withStyle spans. The first gives the room name MaterialTheme.colorScheme.onBackground at 18.sp. The second gives the count MaterialTheme.colorScheme.secondary at 16.sp. These theme reads sit inside builder lambdas. That probably only works because the builders are inlined, and it makes it unclear where the composition reads happen. The room-list screen is moving its link color out into a changeColor value read from MaterialTheme, so I'll take the same approach here.

Inside the Row, just before the Text, I'll read onBackground and secondary from MaterialTheme.colorScheme into local values and use them in the two SpanStyles. I'm not rewriting the builder or passing colors in as parameters, because that would be a bigger change for no gain. Font sizes, the line-break style and the span order stay as they are. A preview or screenshot check should confirm that the name still renders in onBackground, the count in secondary, and that both follow a theme switch.